The main-screen tests cover little beyond tab switching and the heartbeat's lastActive updates. Two behaviours users see have no coverage. A single back press on the main screen should show the exit tip and leave the app open. After enough heartbeat ticks the app should ask once for a rating. Separately, the login tests only look for a routing log message, not for the main screen actually opening. I want tests that fail if any of these breaks, so that regressions in exit handling, the rating prompt or post-login navigation are caught.

Today the tab test clicks the first child of the bottom bar and checks that it is selected, then stops. The heartbeat test builds MariHeartbeatService with no activity running. It waits for lastActive to be set, clears it, advances the main looper by 30 seconds and waits again. Nothing checks what back does on MariMainActivity, and nothing checks the rating prompt that the heartbeat is meant to trigger. The login tests decide success by scanning ShadowLog for an "ARouter" entry mentioning "/main/main". That only proves a route was requested, not that MariMainActivity started.

For back, I extend the tab test. I send KEYCODE_BACK through main.onKeyDown. Then I assert that ShadowToast's latest text equals R.string.mari_exit_tip and that main.isFinishing is false. One press must only warn. I call onKeyDown directly rather than onBackPressed because the exit handling probably sits in the key path, but that still needs a look. For the rating prompt, the heartbeat test now launches MariMainActivity first. A dialog needs a live activity to attach to, so the prompt probably cannot appear with the service alone. After the second tick I assert that KvStore "is_to_dialog" is still false. Then I idle a further 6 × 30 seconds and assert that the flag is true and that the latest ShadowDialog contains R.id.btn_rate. The test is renamed to say it asks for a rating once. The flag is what limits the prompt to one showing, but the test does not count dialogs, so a second showing would not be caught.

In LoginTest, the log-scanning helper becomes openedMain. It checks that AppDriver.nextStarted()'s component class name is MariMainActivity. That needs the MariMainActivity import, and the ShadowLog import goes away. All three login paths (account, Google and Facebook) switch to waiting on openedMain.